The store screen's favourite observer no longer builds against the current store view model and cannot be attached to a LiveData. When the server answers a favourite toggle, the store should be updated and republished, the refreshing flag cleared, and the right analytics event logged.

The observer implements a `Consumer<Any?>` that nothing in the file resolves, yet its callback is `onChanged`, which is the shape of an androidx `Observer`. It also calls `viewModel.getStore()`. In Kotlin, `store` is a `lateinit var` property on `StoreViewModel`, so I read it directly as `viewModel.store`. It calls `emit` on `isLoading` and `isRefreshing`, but `toggleFavourite` uses `isRefreshing` through `get()` and `set()`, so these flags are observable booleans and `set` is the call to use. I'll import `androidx.lifecycle.Observer` under the name `Consumer` instead of renaming the supertype, so the class header stays as it is.

The order matters. `store.isFavorite` is written first because the `isLoading` update and the published `ResultEvent` both read it back. The cast `b as Boolean` still throws on null. Whoever observes `favoriteLiveData` with this class probably needs a look. A test should check, for both true and false, that `store.isFavorite` is updated, `isRefreshing` ends false, `storeState` emits the same store, and STORE_FAVORITED or STORE_UNFAVORITED is tracked.